Today the game shows only an interstitial at the end of a round. The game should also carry a video ad, taking turns with the interstitial at each round's end. The video should play either in its own full-screen player or in a space over the table inside the game. This adds a second ad source without showing more ads per round.

MainUI builds its ads in onCreate. There is the splash, the banner in its strip below the table, a native ad, and one SubutilInterstitial made with just the activity and APP_KEY. Nothing can serve ad type 8, the video type. A video served by the house network needs somewhere in the game's layout to play. So I add a second SubutilInterstitial, built with type 8 and a container. I also add a full-size FrameLayout on root to be that container. I place it after the menu button and before the splash, so it covers the table and menu but still sits under the splash. I keep both the container and the ad as public fields so Game and the tests can reach them.

Game's round-end code then needs to alternate between the two ads. It also needs a fallback: when the ad whose turn it is is not ready, the other one shows. The network's VAST video is downloaded to external storage, so tests must report storage as mounted. A test should pin down several things. The video ad takes its turn at a round's end and plays in SubutilVideoActivity, and its show is counted. Closing it loads the next video. When that network has no ad, the house video plays in the container in the interstitial's place if the interstitial is not ready.